Screens that let the user pick a due date have no single way to open the due date list. Each caller builds its own Intent, choosing extra names and a request code itself, which easily drifts out of step with what the list expects. Callers need one shared way to open it for a result, passing the start date and the current due date in days.

ActivityDueDate has a companion object that currently holds only TAG, so every caller has to know its extra keys and its request code. I'm adding a @JvmStatic helper on the companion that takes the calling Activity, the from date and the selected due date as an Int in days. It puts those under "from_date_key" and "selected_due_date_key" and calls startActivityForResult with request code 245. @JvmStatic keeps the call natural for Java callers, and this needs an android.app.Activity import. Date is probably already imported, but I should check that it is java.util.Date so the Serializable putExtra overload is the one that resolves.

The keys must match exactly what onCreate reads, and 245 must match the onActivityResult checks in the callers. I still need to review those and switch the existing callers over to the helper. A test should open the list through the helper and confirm that both extras arrive and that the result comes back under 245.